ContourClipOpenCV does not build. Its clipping routine calls methods that OpenCV's Java API does not have: single-letter calls on Imgproc and Core, a() on the bounding Rect, and fields a and b on Point. CVUtil has the same problem in its colour conversion. The routine should do what its comments describe: convert the bitmaps, combine the mask labels into a binary image, soften and threshold it, crop to the contour's bounding box and report its top-left corner, then write the image with the mask as alpha.

The routine turns both bitmaps into Mats. It converts their colour, takes the per-pixel labels, and compares cluster against 3.0 into maskMatPR_BD. It combines that with maskMat into a binary image, blurs it, thresholds it into binaryMat and finds contours. It crops to the first contour's bounding Rect and stores its top-left in leftTopPoint. Finally it adds cluster as a fourth plane and writes the merged image with Imgcodecs.imwrite. None of this compiles, because the calls use names that do not resolve to OpenCV members, such as Imgproc.a, Core.a, Rect.a() and Point.a/b. Why they are named this way is unclear.

I pick each real method from its arguments and the nearby comments. A (src, dst, int) call right after loading a bitmap is cvtColor. Core.a on two masks and a destination, where the comment says "binary image", is bitwise_or. Imgproc.a with (1, 255, 0) is threshold with a binary type. The Rect call that fills leftTopPoint is tl(), read through x and y. Core.a on a list of planes plus a destination is merge, and the comment names the mask plane as the alpha. I keep the numeric codes (1, 10, 11, 255, 0) exactly as they are rather than swapping in named constants, so the only difference is that the code now compiles. CVUtil's cvtColor calls get the same fix.

The empty-contour branch needs no change. A test for this class should check that leftTopPoint matches the mask's bounding box and that the written file has four channels with the mask as alpha. Native OpenCV under Robolectric probably needs a check first. CVUtil's triangulate tests cover the other file.